Outgoing requests to the offline service go through several different static entry points on OfflineService: messenger, requestSender, messageSender, messageDispatcher, and model.sendMessage. Callers cannot tell which one to use. I want every UI request to go through one path on the service's model, so sending behaves consistently and is easier to maintain.

Right now the friends menu listener sends setting toggles 20014 and 20015 through OfflineService.messenger.send. Each toggle reads the current boolean from the checkbox tag and sends the inverted value. Other listeners and activities use OfflineService.requestSender.send, messageSender.sendMessage, messageDispatcher.dispatch, or model.sendMessage. That is five names for what is probably the same hand-off. I am routing every caller through OfflineService.model.postMessage instead of choosing one of the existing senders, because model is already the most widely used holder. A single method name on it makes it clear that the message is posted, not handled in place.

The message codes and payloads stay as they are. So does the showLoading ordering in each listener. Only the send call changes. The other senders still need a check for remaining callers before they can be removed. A test should confirm that clicking each toggle posts a message with the right code and the negated tag value. It should also confirm that postMessage delivers the message the way messenger.send did.